RankListScreen no longer lines up with the shared screen base class. It still refers to the old soft-key fields for confirm and back, the old "parent screen" back-link on the inventory screen, and sets its option labels through the frame instead of through the screen. The screen should use the current base-class names so it builds and behaves like the other list screens.

Today RankListScreen's onCommand treats action 1 or a press of confirmButton as "open the context menu for the focused row". A press of backButton pops the screen. When the player picks the inventory option, it points InventoryScreen2's parentScreen at itself. When it fills the list, it sets the subtitle through frame.setOptions. The base screen class and its neighbours have moved to another naming. GuildRankScreen, MailScreen and CharacterScreen now use leftButton and rightButton for the two soft keys and previousScreen for the back-link, and MailScreen calls setOptions on the screen itself. This file uses the old names, so it will not compile against the reworked base class. I take left as confirm and right as back, the same mapping the sibling screens use.

The fix is a rename that keeps behaviour. Confirm stays left, back stays right. The inventory screen still gets a link back to this screen, and the subtitle still ends up as the screen's option label. I am not adding any compatibility aliases for the old field names, because the other screens have already moved over. What I still need to check is that the base class's setOptions renders the subtitle where frame.setOptions used to. A test should pin down three things: the left soft key opens the menu, the right soft key pops the screen, and picking the inventory option leaves InventoryScreen2.previousScreen pointing at this screen.